In the test host helper, the TurboReactPackage branch spells out the fully qualified `java.util.Collections` inline, while every other type in the file comes in through an import. That makes the line longer and out of step with the rest. The class should read consistently, with behaviour unchanged.

Host walks the packages the React Native host returns. For a TurboReactPackage it asks for "VersionModule" by name and wraps the result in a single-element list. For other packages it calls createNativeModules. Only the wrapping call writes `java.util.Collections` in full. Nothing else in the file refers to another class named Collections, so there is no name clash to avoid. Plainly importing `java.util.Collections` next to the existing `java.util.List` import is the straightforward fix. A static import of singletonList would also work, but it would hide where the method comes from and would not match how List is used.

This is a cosmetic change. The ternary still yields either the singleton list or the package's own list, and the null check on each module stays. Nothing else needs to change. A new test would have nothing to pin down. It is enough that the existing tests using Host still compile and find the module.